The adapter that lists bowling figures (overs, maidens, runs conceded, wickets, economy) still depends on the old row and player-name classes from the `h9` package. The rest of the scorecard screens are moving to the app's own model classes for players and per-player figures. This adapter should take those model objects as well, so callers can hand it the same data the other adapters use. After a new list is set, it should still refresh properly, and names, captain marking and figures should look the same as today.

Today `BatsmanAdapter` keeps two lists, `batsmanRows` of `h9.BatsmanRow` and `playerNames` of `h9.PlayerName`, and `setData` swaps both in and then calls `h()`. That call is unclear. I read it as a refresh, so I will use the standard `notifyDataSetChanged()` in its place. The sibling `BowlerAdapter` gets the same treatment. Despite its name, the bind code fills overs, maidens, runs, wickets and economy, so each row is really a bowler's figures. Overs and balls are joined with a dot, so 3 overs and 4 balls reads "3.4". The name colour and the trailing "*" both follow `isCaptain`, and the name comes from a linear lookup that compares the row's player id with each entry's `getId()`.

The players list moves to `app.model.Player`. The lookup then reads `getDisplayName()` instead of `getName()`, matching what `BattingAdapter` and `BowlerAdapter` now do. The rows become the model's bowling-figures type. Its accessors carry fuller names: `getOversBowled`, `getBallsBowled`, `getMaidensBowled`, `getRunsConceded` and `getWicketsTaken`. `getEconomy`, `getPlayerId` and `isCaptain` keep their names. I could keep the `h9` row type and write an adapter-side conversion. That would leave this screen on a different data shape from the batting screen, and every caller would pay for a copy. Using the model types directly keeps this adapter and the batting adapter fed from one source.

One small thing is the overs text. Before, it called `toString()` on the overs value ahead of concatenation. In a string concatenation that is not needed, so I drop it. The visible "3.4" format is unchanged either way. Maidens, runs and wickets keep their `toString()` calls, which assumes those accessors return boxed numbers. I should confirm that on the model class. The class comment says a null rows list shows zero rows, and `setData` still stores both lists as passed, without copying. I am not touching the count or lookup logic, so the existing null and empty handling stays as it is.

Every caller of `setData` on this adapter must now build and pass the model types, as must any code that reads the public `batsmanRows` or `playerNames` fields directly. I still need to find and update those call sites. The field and class names stay put for now to keep this change narrow, even though "batsman" is misleading.

A test should bind a row with known overs and balls and check the "3.4" text. It should check that maidens, runs, wickets and economy land in the right views. A captain row should show the "*" suffix and the highlight colour, and a player id with no matching entry should leave the name empty. A last check is that `setData` triggers a full refresh, so the new count is reported.